The popup that builds its arrival/departure calendar writes the date parsing twice. One copy handles an info that carries its own window, and the other handles an info with no window, which gets the default one. The two copies can drift apart. The behaviour should stay exactly the same, but the code should pick the window once and parse it once, so later edits touch a single place.

In the popup constructor today, the code checks whether `info.startDate` is null. If it is not, it parses `info.startDate` and `info.endDate` with the "yyyy-MM-dd" pattern. If it is, it builds a `DateRangePickerInfo` from `info.dateStrings`, which the comment says gives the default window (today to 364 days later, widened to the stored dates), and parses that object's start and end with the same pattern. Only the source object differs between the branches. The parse calls are copied.

I'll pick the source with a conditional expression: use `info` itself when `startDate` is non-null, otherwise use the defaulted instance. Then I build the `Date[]` once from that choice. I prefer this to a helper method because the choice is one line and is used only here. The windowless case still allocates a new info, as before. An `endDate` that is null while `startDate` is set still goes straight to `parseDate`, as it does now. A test should check that both a windowed info and a no-argument info give the same two dates as before. Nothing else in this class has to change.